The gallery and media screens leak: each activity opens a database helper and never closes it when the activity is destroyed. Several UI objects are also held in static fields, so they outlive the activity instance. Both should be tied to the activity's lifetime, so destroyed screens stop holding resources and memory.

In GalleryActivity, the LayoutInflater, TabHost, TabHost.TabSpec and Intent are static fields. Static fields belong to the class, not to an instance, so they keep a reference to an activity's inflater, tab host and tabs after that activity is destroyed. That pins its context and view tree in memory. I'll make these four ordinary instance fields. The static params object is just a LayoutParams value with no context behind it, so it can stay static. I still need to check that nothing reaches these fields in a static way, from another class or a static method.

The activity also uses dbHelper but never calls closedb(). I'll override onDestroy to call dbHelper.closedb() before super.onDestroy(). I'll do the same in VideoClickActivity, ImagesActivity and VideosActivity, and probably in any other activity that holds a helper. Then rotating or leaving a screen repeatedly should show no leaked activity in a heap dump and no warnings about an unclosed database.

One edge case needs a look: if dbHelper can be null when the activity is destroyed, closedb() would throw. The same applies if an AsyncTask still uses the helper after onDestroy.